When the Firestore "profile" query for nearby shops fails, for example because of a network error, the local shop screen stays stuck on its loading view indefinitely. The loading state should be cleared on failure so the user is not left staring at a spinner that never finishes.

In LocalShopFragment the shop list comes from fetching the whole "profile" collection, and the distance filtering happens on the device in ShopDistanceListener. Only a success listener is attached to the get() task, and the comment above it already admits that the loading view stays up on failure. So when the request errors, nothing ever calls showLoading(false) and the shimmer or loading state never goes away.

The smallest fix is to chain a failure listener onto the same task and call showLoading(false) from it. I also update the comment to match. I keep ShopDistanceListener as it is and leave the failure handling out of it, because it is an OnSuccessListener. Showing an error message or a retry option might be worth adding later, but this change only clears the stuck loading state. A listener without an activity scope can still fire after the fragment is detached, so whether showLoading copes with that probably needs a look. A test should fail the task and check that the loading view is hidden.